Several local variables and parameters in the playlist manager service have names that hide what they hold. `ret` is used for a status and for a loaded playlist. `status_key` breaks the usual camelCase style. `outputFileName` holds the file being *read* in the load path, and the expand path nearby has a real output filename. Every broadcast intent is called `intent2`. This makes the load and expand paths easy to misread when maintaining them. The names should say what each value is, and behaviour, broadcasts and stored status must stay exactly as they are.

The service has three paths I care about here. `readStatus` reads a `PlaylistStatus` from shared preferences and falls back to UNKNOWN. `loadPlaylist` reads a playlist through a `Playlist.PlaylistLoader` and sets STALE, FRESH or ERROR_LOADING. `onHandleIntent` loads or expands and then broadcasts the result. All of them work, but the local names make each one harder to follow than it needs to be.

The worst name is `outputFileName` in the LOAD branch. That value comes from the FILENAME extra and is passed to `loadPlaylist` as the file to read. It is not an output. The EXPAND branch has a separate `outputFilename` that really is a save target for `savePlaylist`. Two nearly identical names with opposite meanings in neighbouring branches is a trap. So I'm renaming the load-side one to `filename`, which matches the parameter name `loadPlaylist` already uses.

The other renames follow the same idea:
- `ret` becomes `status` in `readStatus` and `playlist` in `loadPlaylist`.
- `intent2` becomes `broadcastIntent` in all three broadcast sites. That also separates it clearly from the incoming `intent`.
- `status_key` in `putStatus` becomes `statusKey`, to match the camelCase used everywhere else.

I'm leaving the long prefixed constant names alone. They are referenced across the class and possibly from other components, so changing them would no longer be a local refactor.

The main risk with renames is shadowing or collisions, so I need to check each new name against what is already in scope:
- `readStatus` is static, so a local named `status` cannot clash with the instance-level `status` that the LOAD branch reads with `status.name()`. It would only shadow a field, and the method never reads one.
- `putStatus` already has a parameter called `status`, and `statusKey` is distinct from it.
- In `loadPlaylist` I should confirm there is no field called `playlist` that the method relied on. Probably there is none, but it needs a look.
- In `onHandleIntent`, `filename` and `broadcastIntent` are declared inside separate branch blocks. I need to make sure no enclosing scope already declares either name, or the compiler will reject it.

Nothing outside this file should be affected. All the renamed identifiers are locals or parameters, so no caller sees them. The string values sent in broadcasts stay the same: actions, categories, the FILENAME, PLAYLIST_ID and STATUS extras, and the preference key. The order of operations also stays the same. `setCurrentPlaylist` still runs before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are sent, and the comments that depend on that order remain accurate.

Since the intent is zero behaviour change, tests should pin down the observable contract rather than the names:
- `readStatus` returns UNKNOWN when nothing is stored and returns the stored value after a `putStatus`.
- A LOAD intent with a valid, fresh file produces a PLAYLIST_LOADED broadcast carrying the same filename and the playlist id, and `getCurrentPlaylist` is already set when that broadcast arrives.
- A null or empty FILENAME ends in ERROR_LOADING with an error broadcast.
- A failed or stale load sends PLAYLIST_NOT_LOADED with the matching status name and the requested filename.
- An EXPAND still broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.